The analytics dispatcher and its runnables use field names like a_4, b_3, c, d, e and f_3, which say nothing about what each field holds. Reading the upload and heartbeat logic is hard. The fields should get descriptive names, and behaviour must stay exactly the same.

Today b runs on a's scheduler every 30 s. It calls d() on its a_4 field to drain buffered events and returns if f.c() is zero. It then submits a new d to a.b_3 only when a.c is null or done. e follows the same rule, and e's comment points to a.c by that name. The fields themselves mean nothing: a_4 is the dispatcher, b_3 is the single-thread upload executor, c is the pending upload Future, and in a, the fields a, d, e and f_3 are the scheduler, the event buffer, the lock and the heartbeat flag. I am renaming fields only. Renaming the classes or methods too would widen the change, and callers elsewhere probably depend on those names.

Because the fields are package-visible, b, c and e must all switch to uploadTask, uploadExecutor and heartbeatEnabled together, and the comments that name the old fields need updating. In d(), the catch variable e used to shadow the lock field e, so renaming the lock to LOCK also removes that confusion. A test should pin down that only one d is pending at a time and that drained events are still forwarded as "userEvent".